Two play tests in PlayTest repeat the same three-step "close the game the way the emulator does, start it again, wait for the sound prompt" sequence, and one reads a unit flag through a raw cast of an emulator field. That makes the persistence tests noisy and easy to get subtly wrong when copied. I want these tests to read cleanly and keep checking exactly what they check now.

Today the maxLevel persistence test and the achievement/unit-flag test both call Emulator.close(midlet), reassign midlet from Emulator.start(), and assert that reaches("phase", 1) holds. The sequence is the same each time and means "restart the game up to the sound prompt", so I am pulling it into a private restart() method beside toMainMenu(), with a short doc comment. It has to reassign the midlet field, not return a new value, because later helpers such as intField and canvas() read from that field. Keeping the reaches assertion inside the method keeps a failed restart failing in the same place it does now. I am not folding restart into toMainMenu, because that one starts fresh with Emulator.startFresh(), and the whole point of these tests is that saved state survives a normal start.

The unit-flag checks currently cast Emulator.field(canvas(), "unitFlags") to boolean[] and index 10. I am replacing both with flag("unitFlags", 10). That helper probably already exists in this class or in EmulatorTest, since nothing else is meant to change, but I still need to confirm it reads the canvas field the same way. I am also adding the missing blank line before popsInConsecutiveTurnsBuildAChain. The assertions themselves stay the same, so the existing tests still pin down the behaviour. The achievementCount check before the restart and the maxLevel and unit-flag checks after it should pass exactly as before.